The rewarded ad's showAd carries its own inline check that the Context is an Activity, and it builds its own AdError when it is not. Every full-screen format needs this same check and should report a non-Activity context the same way. Rewarded should follow the shared behaviour so that the formats cannot drift apart.

Right now SoltaLinRewardedAd.showAd casts the context to android.app.Activity. If that fails, it logs "[Rewarded] showAd failed: context is not an Activity", builds an AdError with ERROR_CODE_AD_LOAD_FAILED and the message "Context is not an Activity", passes it to adCallback?.onAdFailedToShow, and returns. There is already an internal helper, showingActivity(context, format, onAdFailedToShow), documented as returning the context as an Activity or reporting ERROR_CODE_AD_LOAD_FAILED and returning null. I'll call it with "Rewarded" as the format and forward the error to adCallback?.onAdFailedToShow, then use ?: return. The AdError import in this file is no longer needed. I'm leaving the Activity-only rule itself in place, because full-screen content needs one.

The helper's exact log text and error message still need a look. If they differ from the current inline strings, anything matching on them will change. I'll also update the helper's doc to say every full-screen format's showAd uses it. A test should pin down two cases. With a non-Activity Context, onAdFailedToShow is called once with ERROR_CODE_AD_LOAD_FAILED and rewardedAd.show is never reached. With an Activity, show proceeds.